The HUD method that plays the reward animation is being renamed, and other player fields are being renamed alongside it. Reward-claim code still calls the old name, so it will stop compiling. Claiming a diamond reward must keep playing the diamond_light animation with the reward amount.

When a diamond reward is claimed, RewardClaimRunnable does several things. It credits the player through changeDiamonds(rewardAmount, 6), builds an animation from the "diamond_light" sprite definition, and hands it to the HUD with the amount. It then plays sfx_diamond.mp3 and posts events 1016 and 1007. The HUD entry point for that animation is now showAnimation, and playRewardAnimation is going away. That makes this call site one of the places that has to move.

The fix is to call showAnimation with the same animation and rewardAmount. Everything else stays as it is: the currency change, the sound, and the event posts. I am not adding a forwarding alias on the HUD. A single name keeps the API clear, and the pink-diamond path in DiamondRewardCallback is being switched the same way. I should search for any remaining playRewardAnimation callers. A useful test claims a reward and checks that the HUD received the animation with the correct amount.